The cursor-handle branch of the draw lambda and the session-list illustration branch refer to types and helpers by names that no longer match the Compose semantics and text-selection APIs or the current helper functions in SessionListKt. The cursor handle should still publish its selection-handle semantics: a Cursor role, a Middle anchor, visible, at the same position. The illustration should still draw the same two frames and four bars at the same offsets. Test and accessibility tooling depend on that handle information, so the behaviour must stay the same while the code resolves against the real APIs.

Right now case 1 casts the parameter to an unclearly named receiver type. It builds a key from R.V.c, takes a role from HandleType and an anchor from R.T, and calls b with a new R.U_2 holding the role, the value called time, the anchor and true. All of this is a selection-handle semantics entry written under opaque names. So I will cast to SemanticsPropertyReceiver and get the key from SelectionHandlesKt.getSelectionHandleInfoKey(). The role becomes Handle.Cursor and the anchor SelectionHandleAnchor.Middle, and the entry is written with set. The other files in this effort do the same kind of thing, moving IntRect, LayoutDirection, TextRange and TextFieldValue onto their androidx names.

I won't call the SelectionHandleInfo constructor directly, because it is probably not reachable from outside the foundation module. Instead I'll go through a small factory on R that takes the same four arguments in the same order. That keeps the call site readable and puts any access workaround in one place. The variable named time is passed through unchanged as the position argument. Its name is unclear, but I am not changing what value flows in, and the visible flag stays true.

In the illustration branch, drawDoubleBubble and drawBubble become addIllustrationFrame and addIllustrationBar. The scale, offsets and path stay the same: frames at 139.6 and 511.9, bars at 209.5, 395.6, 581.8 and 768.0. Those SessionListKt functions need a look to confirm that the new names exist with the (scale, offset, path) signature. A test should check that the cursor handle node exposes handle info with Cursor, Middle, visible true and the expected position, and that the illustration path is unchanged.